The picture-backed video source class in the ffplayerlib core package is called `j`. Code such as `instanceof j` checks and casts in the part and preview handlers is hard to read. Give the class a descriptive name that says it wraps a still picture, and have every user refer to it by that name.

In PartShowHandler, the thumbnail routine first builds an RGB_565 bitmap of width thumbWidth times thumbCount. It then checks whether videoPart's source is an instance of `j`. If so, it casts the source to read getShowWidth and getShowHeight. The name `j` tells a reader nothing. Comments elsewhere already have to spell out "non-j source", and ImageVideoPart has to call its parameter pictureSource to explain what it takes. Renaming the class to PictureSource makes the type say what the parameter names and comments already say.

A pure rename of the class declaration and every reference to it keeps behaviour unchanged. The instanceof checks and casts still pick out the same objects, so the thumbnail path for pictures keeps working as before. Its members, such as the unclear b0, can wait for a separate change. Beyond this file, the import, instanceof and cast in PreviewAllPartAdapter must change, along with the pixs comment there, the ImageVideoPart constructor, and the class file itself. Any other references still need a search. A compile of the whole project is the main check. A thumbnail test for an ImageVideoPart should still go down the picture branch.